The product badge binding has fallen out of step with the code around it. Its parent binding class, the product detail model and the product page listener have all renamed their views, setters, properties and callbacks, so this binding no longer builds. It still refers to the old view fields, model properties, setter overrides, IMDb click callback and details-line builder. It needs to bind to the current names and keep its behaviour exactly as it is: which views show which values, when they update, how the details line is joined, and which callback an IMDb tap fires.

The binding's views come from its parent binding class. It clears their tags in `init` and then, in `executeBindings`, fills them from a `ProductDetailView` model under dirty-flag masks. The IMDb badge gets a `ClickHandler` on a full rebind. When tapped, `onClick` reads the stored model and listener and forwards `model.product` to the listener. `setVariable` routes variable id 60 to the model setter and id 8 to the listener setter.

The parent class now exposes different names. The label view is `flexInfo`, the details view is `imdbBadgeText` and the title view is `lbQualityBadge`. The stored fields are now `playbackInfo` and `imdbInfo`, and their setters are `setPlaybackInfo` and `setImdbInfo`. On `ProductPageListener`, the click is now `onProductExpanded`. The model has renamed its properties too, and two of the mappings need care. What this binding calls its label now reads `formatLabel`, and what it calls its title now reads `label`. The icon visibility comes from `dolbyVisibility`. The three detail parts become `scheduleVisibility`/`scheduleText`, `lengthVisibility`/`readableLength` and `ratingVisibility`/`ratingText`. I keep the local variable names (`label`, `title`, `iconVisibility`) so the binding code stays readable, and I change only what they read from.

I considered adding shims that keep the old names and delegate to the new ones. I rejected that because these are overrides of the parent's abstract setters and fields. The old names would simply not override anything, and `setVariable` would then call methods that no longer exist on the contract. Renaming in place is the only way the overrides line up. The details line was built through an opaque helper call that wrapped `ProductInfoBindings.newDetailBuilder`. I replace it with the separator extension that `ProductInfoBindings` provides, invoked inside `with(ProductInfoBindings)`, and concatenate the detail text after it. This keeps the same shape: start from an empty string, and for each part whose visibility is not 8 (GONE), append a separator and then the text.

Every dirty mask stays exactly as it is: 0xfd, 0x91, 0xa1, 0xc1, 0x85, 0x81, 0x89 and 0x80. The bit assignments are tied to the model's field ids, and nothing about which field drives which view is meant to move. The title is still only ever forced to `visibility = 0` under 0x89, and it is never hidden. The IMDb listener is still attached only under the full-rebind bit, and `onClick` still does nothing unless both the listener and the model are non-null. I update the comment that names the stored fields so it matches the new names.

The first detail part is an edge case. Its separator is applied to an empty string. The existing comment says a line holding only the second detail contains just that detail, and that a line with all three parts GONE is empty and the view goes GONE. That relies on the separator step adding nothing to an empty string, so I want to check what the extension does with an empty receiver. Other binding implementations that use the same model and listener are being renamed alongside this one, and every call site of the old setters needs to move as well. Those probably live in the fragments that set variables 60 and 8, and they still need a look.

A test should bind a model with known values and check the following. The label view shows `formatLabel` and the title view shows `label`. The badge icon follows `dolbyVisibility`. Visibility combinations of the three parts (all visible, only the second, none) produce the expected joined text. Tapping the IMDb badge calls `onProductExpanded` with the model's product exactly once, and it does nothing when either variable is unset.